JsonStore and the repositories built on it use reactive and functional types with unclear names (o0oOo00O_2, oo0o0O0_2, and an operator called oo0o0O0). That makes the persistence code hard to read and hard to call from elsewhere. The wanted outcome is that JsonStore and its callers speak standard RxJava 3 types, with the same load and store behaviour as today.

Today loadJson fetches a string from ApiHolder.appContext.store and passes it through JsonDecoder, which implements oo0o0O0_2<String, T> and is applied with the oo0o0O0 operator. store returns a nullable o0oOo00O_2<Challenge>. From the way the types are used, o0oOo00O_2 behaves like a Single, oo0o0O0_2 like a Function with apply, and oo0o0O0 like map. I switch to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and call map instead of that operator. I keep JsonDecoder as a named Function class rather than inlining a lambda, so its nullable apply override and the UNCHECKED_CAST suppression stay where they are. The Timestamped check and the DateHelper.isDifferentDay logging in store are not touched.

store's return type is Single<Challenge>?, so the repositories that wrap it (PageRepository.loadPage, Repository.load, TrackRepository.fetchItem) have to declare it nullable too. They also need to import Challenge from app.common.lib.base.data.storage so the types match. Callers such as PageViewModel already use safe calls on that result. The view models move to observeOn, subscribe, MutableLiveData and AndroidSchedulers alongside this. I still need to check that store.fetch really returns an RxJava 3 Single. A test should check that loadJson maps stored JSON into the requested type, and that store returns null or a Single as before.